TransferDetailActivity spells out the fully qualified retrofit2.Call and retrofit2.Response in the transaction refresh request and its error callback. This is noisy and inconsistent with normal imports. The same inline-qualified style appears across the app's network code. Use plain imported names so the code reads cleanly, with no change in behavior.

Right now TransferDetailActivity builds the getTransactionShow request as a retrofit2.Call<TransactionResponseBean>. Its ApiCallback.onError override also spells out retrofit2.Call and retrofit2.Response in the parameter list. Nothing conflicts with the simple names Call and Response here, so the qualification is only clutter. The fix is to import retrofit2.Call and retrofit2.Response and drop the prefixes. The onError signature has to keep the same types so it still overrides ApiCallback's method. The raw Response type stays raw as it is today.

The same pattern exists in TransactionListActivity, MessageBarActivity, MarketOptionalActivity, AddFavTokensAdapter and PropertiesFragment, so I'm cleaning those up together. Where those files also inline UIUtil or Glide/RequestOptions, I'll import those too. The one thing to check is that no file already imports or declares a different Call or Response, because that would make the simple name ambiguous. Since this is a pure rename of references, compilation is the real test, and the existing behavior on success and error should stay identical.